The logging facade is still referenced as Logger3 across the codebase, and a few files import it from app.logging instead of logging. We want every caller to use a single, consistently named logging.Logger so imports stay uniform and the numbered name disappears.

In VerifyEmailLambda, both catch blocks call Logger3.e(exception) before sending a PasswordResetEvent or an EmailSentEvent on viewModel.effectChannel. The CancellationException branches rethrow, and only the generic Exception path logs. The only thing that needs to change here is the import and the two call sites, which now point to logging.Logger. The control flow stays as it is: cancellation still rethrows, and other failures are still logged and reported without being rethrown.

This is a project-wide rename, so I am going through every importer and changing each one the same way rather than keeping an alias. Kotlin files call Logger.e/d/w/tag directly. Java files go through Logger.INSTANCE. Files that import with "as Logging" keep the alias and only change the target. Files that imported app.logging.Logger3 also move to logging.Logger, so I still need to check whether that other package should be deleted or consolidated. The compile is the real test, along with a check that no references to Logger3 remain anywhere.